The compact-screen layout code in WebGuideFragment, and in its sibling guide fragments, sets ConstraintLayout constraints through single-letter fields such as i, l, t, v, j and k. It also looks up disabled-icon colours through a local compat.ColorCompat helper. Nobody can tell from the code which edge each assignment pins, and the code is tied to a helper the project should not need. I want these fragments to use the standard named ConstraintLayout constraint fields and the usual androidx colour lookup. On short screens the WebView, status image, title and status layout must be positioned and tinted exactly as they are now.

Right now WebGuideFragment builds fresh ConstraintLayout.LayoutParams for the WebView and the status image at the compact size. On each it sets four fields, i, l, t and v, to 0. When the available height is less than textBottom, it moves titleText and statusLayout to the bottom by setting l to 0 and i to -1. It then gives the container a 3:2.3 ratio with j pointing at IdRes.footer, k at IdRes.titleText, and t and v at 0. The click handler tints the icon through ColorCompat.getColor. The single-letter names hide the intent. They are also probably not the names the ConstraintLayout library exposes, so this only works as long as something maps them. The same pattern appears in MeasureGuideFragment and DeviceGuideFragment, and the ColorCompat call also appears in EcgMeasureFragment, so I'll fix them all together.

Each assignment maps to a named field: i is topToTop, l is bottomToBottom, t is startToStart, v is endToEnd, j is topToBottom and k is bottomToTop. Read that way, the code does what the surrounding logic expects. The 0 values attach to the parent (PARENT_ID), so the compact WebView and status image are centred in the parent. The -1 clears the top constraint (UNSET) so titleText and statusLayout fall to the bottom with their bottomMargin. The container sits between the footer and the title, stretched from start to end. I'll keep the literal 0 and -1 rather than switching to the PARENT_ID and UNSET constants. That keeps the change a pure rename with no chance of a value shift, though the constants would read better in a later pass.

For colours, ContextCompat.getColor from androidx.core takes the same Context and colour resource as the ColorCompat call it replaces. I'll swap the import and the call in every fragment that uses it. Before deleting the compat package I still need to check that nothing else calls into it.

The risky part is getting a mapping wrong. Swapping topToBottom with bottomToTop, or topToTop with bottomToBottom, would still compile but would silently push the WebView off-screen or pin the title to the top. So I'm checking each pairing against the intended layout: title at the bottom with a margin, and the web container between footer and title. I'm also keeping the comment about posting after the container is resized; that ordering depends on the params being applied before the later post runs, and I'm not changing it. Other files touched in the same sweep rename WebPages.configure/getPageUrl to setUp/urlFor. This file already calls urlFor(2).

A useful test is an instrumented run on a short screen, with the height below textBottom, checking the resulting LayoutParams. titleText and statusLayout should have topToTop == -1 and bottomToBottom == 0 with the compact bottom margin. The container should have topToBottom == footer, bottomToTop == titleText, startToStart and endToEnd == 0, and dimensionRatio "3:2.3". Separately, the compact-size WebView and status image should be constrained to the parent on all four sides. Clicking the image should leave the icon unclickable and tinted with the disabledIcon colour.